The equality and null-argument helpers used across the app package are called through an unclear short name, F1.i_2, with one-letter methods a and e. In LiveEvent.equals and similar code, that makes it hard to see that these are plain null-tolerant equality checks and parameter null checks. The calls should go to the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so the code is easier to read and maintain.

LiveEvent.equals compares id, title, subtitle, status, channelId, channelName, categoryFallback, startTime, endTime and source through F1.i_2.a, and compares active and priority directly. That helper probably acts as Kotlin's null-tolerant equality: true when both sides are null, otherwise a.equals(b). Likewise F1.i_2.e(value, "name") in constructors such as EpgProgramme's looks like a parameter null check. kotlin.jvm.internal.Intrinsics already offers both, as areEqual and checkNotNullParameter. So I'll import Intrinsics and call those two by name rather than write a local wrapper or an Objects.equals call, which would add one more helper style to the code. The rest of the condition in LiveEvent stays as it is: the same fields in the same order, with active and priority still compared by value, so the short-circuit order and results don't change.

This spreads past LiveEvent. The composer key-hash checks in PaymentOptionContent, ReportListItem, TrialCard and UserChannelDetails, the string compares in BackPressHandler, TrialValidateAction and ChannelIndexFinder, and EpgProgramme all get the same swap. I'll still check that every other F1.i_2 caller is moved over before I drop the dependence on that helper. In ChannelIndexFinder, H1.a_2.h0 on the coroutine result seems to match ResultKt.throwOnFailure, but I should confirm that it really does. A test should pin equals in LiveEvent for equal objects, for each field differing, and for null on one or both sides of the nullable fields. It should also check that hashCode stays consistent with equals.